The channel list row still depends on older theme and state helpers: a generic state-updater callback, a separate panel composable and its own row-content class. These are being folded into the shared button, focus and home-screen helpers. The row has to build against the consolidated helpers and behave exactly as before. That means the same focus highlight, rounded background and padding, and the same title and channel-count content that tracks the selection.

Today the row remembers a focus callback once, in the composer slot while it is still empty, built as a `StateUpdater` from a mode of 2 and the row's `focusedState`. It wraps the row modifier with that callback. It paints the background in the highlight colour when `focusedState` is true and `ThemeColors.Surface` otherwise, with a corner radius of 20, and pads it by 18 and 14. It then hands everything to `PanelComposables.Panel` with a `ChannelListItemContent` lambda. The cause of the work is plain: those helpers are being merged elsewhere. The focus updater becomes `FocusChangedHandler`, the panel becomes `ButtonDefaults.Box`, and the content lambda now lives in `HomeScreen`. `HomeScreen` is already adjusted to `AppText` and `ButtonDefaults.Box` itself. I will switch the imports and three call sites rather than keep thin aliases around. Aliases would only leave two names for one thing.

The risky part is that `FocusChangedHandler` takes the state first and the mode second, the reverse of the old order. Swapping them carelessly would still compile and silently break focus. The callback also has to stay inside the remember-once branch so it keeps pointing at this row's `focusedState`. `Box` keeps `Panel`'s arguments: modifier, 0.0f, the content lambda, and flags 384 and 2. I pass the same eight constructor arguments to `HomeScreen`, which probably expects them in that order; I still need to confirm that. A test should pin down that focusing a row flips its background, that the title style follows the selection, and that the remembered callback is not recreated on recomposition.